The method in this layer selector tree panel that pushes layer order and visibility to the map panel is named `apply2`. That name says nothing about what it does, so the move handlers that call it are hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

Every move override calls `apply2()` right after the superclass move: `moveSelectionDown`, `moveSelectionUp`, `moveCurrentLayerBottom`, `moveCurrentLayerDown`, `moveCurrentLayerTop` and `moveCurrentLayerUp`. Its doc comment says it pushes the current layer order and visibility from the tree to the map panel. It returns early when `_mapPanel` is null, leaving both modified flags unchanged. The name "apply2" is unclear and hides that purpose. I'm renaming it to `applyLayerOrder` to match what it does. Adding a well-named wrapper around `apply2` would be the other option, but it would leave two names for one operation, so a straight rename is cleaner.

The body, including the null guard, stays untouched. Only the declaration and the six call sites in this class change. The method is public, so any caller elsewhere in the project would break at compile time. I still need to search for other uses before renaming, including any reflective or string-based lookups. A test only needs to confirm that a move still updates the map panel's order and that a null map panel is still a no-op.